On the category tab, tapping the "加价换购：草莓" trade-up item while the cart is still below that item's spending threshold should show the money-limit dialog: "选购满 59.0元就可以点击换购此品啦！数量有限，快快抢购吧！". A single tap should be enough, as it is for the cart's checkout chooser. This needs a test so the behaviour stays reliable.

The cart's select_ok button used to drop a real single tap. The button asked UiUtils.isFastDoubleClick, and then the chooser it opens through showEffectDialog asked the same static timer again. The second ask passes only if it lands within the same millisecond, so CartScreenTest needed a sleep and a second tap. I am moving the button's check into the single-group branch, because the chooser already drops double taps itself. That lets CartScreenTest make one tap after a 350 ms pause, past the 300 ms window. The category list's trade-up tap probably reaches showEffectDialog in a similar way, and a check made just before it by the caller would probably swallow the dialog the same way. That path still needs a look. Either way, the behaviour should be pinned down with a test.

The new test in AddToCartTest signs in, adds an address and adds 红富士苹果 from home. That amount is presumably below the item's threshold. It then switches to footer_tab_kind and waits for the list to render. The trade-up row sits near the end, so the test scrolls the PullToRefreshListView's refreshable view to its last position and waits for "加价换购：草莓" to appear. It taps the icon once and expects the money-limit text. One tap matters here. A retry would hide exactly the double-ask problem, so the test asserts on a single tap.